Several names in the MIDlet's navigation and settings code say something other than what the code does, and that keeps misleading anyone who reads or extends it. The static settings holder is called an "engine", the screen that lists saved locations is a "menu screen", and the location edit form is a "panel screen". The settings save and delete methods are named as if they refreshed or showed a view, and the store's method that removes a location is named as if it loaded one. Every name should state its real role, with behaviour left exactly as it is.

Right now Navigator keeps its AppSettings in a static field called engine, set up lazily by initEngine() through SettingsStore.getInstance() and ImageLoader.updateColorMode with the theme. The location list and the location editor are cached in menuScreen and panelScreen, built on demand by getMenuScreen() and getPanelScreen(). In destroyApp, the code runs engine.refreshView() when engine.isModified(). That call writes the settings record store. It does not refresh any view. The same mismatch exists in AppSettings: refreshView() persists the settings and showView() deletes the "alsalah" record store. In LocationStore, loadLocation(index) is the method that takes a location out, and removeLocation uses it to clear saved and mark the store dirty.

These names mislead readers. Someone reading destroyApp would conclude that exiting refreshes the UI and never saves the settings. Someone reading removeLocation would think it loads a location before marking the store dirty. The fix is to rename each identifier to match its actual job. engine becomes preferences and initEngine becomes initPreferences. menuScreen and getMenuScreen become locationsScreen and getLocationsScreen. panelScreen and getPanelScreen become locationForm and getLocationForm. refreshView and showView become saveSettings and clearSettings. loadLocation becomes removeLocationAt. The parameter of selectLocation, which is a Location called panel, becomes location. The panels array in NetworkForm becomes places.

I'm renaming rather than adding wrappers or deprecated aliases. This is a MIDlet with no outside API consumers, so aliases would only leave two names for one thing and grow the jar. A rename that touches every site gives one consistent vocabulary and no behaviour change.

Because these are mostly fields, methods and abstract members read across classes, every caller has to change together with them. AlSalah2 reads Navigator.engine.isFullscreen() and overrides getMenuScreen() with a SharingScreen. That override has to become getLocationsScreen() and assign locationsScreen. Otherwise it would quietly stop overriding, and the edition would show the plain LocationList. LocationList calls getPanelScreen() in three places and engine.setLocation once. MenuController calls getMenuScreen() and engine.setLocation. SettingsStore implements and internally calls refreshView on first run. The mobile LocationStore implements loadLocation. LookupForm uses panels. I'll also reword the comments that mention the engine, the menu screen and loadLocation so they match. Other files may reference these names too, so a full build is the real check that nothing was missed.

There are a few edge cases. The reset path in Navigator nulls the cached screens so the getters rebuild them, and it has to null the renamed fields. The initCanvas comment in AlSalah2 says full-screen mode depends on the preferences being loaded first, and that dependency stays as it is. The final modifiers and the abstract and protected signatures keep the same shapes, so subclasses only need the name change.

A test should confirm that behaviour is unchanged. Closing the app after changing a setting should still persist it, and a fresh start with an empty store should still write the first record. Removing a location should still mark the store dirty and save on exit. The locations menu entry should still open SharingScreen in the AlSalah2 edition, and the edit and new commands should still open the shared LocationForm.